A choice field can show a list of options, but there is no way to temporarily hide some of them, for example options that do not apply to the current state of a settings screen. Callers need to hide specific options by their value and later bring them all back. The user's current selection should stay on the same option whenever the visible list changes, not drift to whatever option now sits at the old position.

Today FieldItem keeps a single items array and a selectedIndex. setListItems replaces the array outright and resets the index to -1 only when it falls past the new length. Selection is tracked by position, so any change to the list that shifts entries silently moves the selection to another option. There is also no notion of a full list versus a visible list, so a caller could only hide options by rebuilding and passing a filtered array each time.

I plan to keep the full list (allItems) apart from a set of hidden values, and rebuild the visible items from both in one place, showItems. That method runs from setListItems, from the public call that hides a value, and from clearValues. Before rebuilding, it reads the current value and afterwards restores it with setValue, so the selection follows the option rather than the index. This replaces the old bounds check, so I still need to look at setValue. It should probably fall back to no selection when the value is missing or hidden. The public method that hides a choice is called addValue, which reads oddly for what it does, so I am documenting it. Tests should cover several cases: a hidden value is left out of getItems; the selection survives when an option earlier in the list is hidden; clearValues brings every option back; and setListItems still respects values that are already hidden.